In the "My" page, the 排行榜, 热销榜 and 好货推送 entries show up but do nothing when tapped, so users cannot reach the rank list, the hot-sales list or the goods push messages from there. Tapping each entry should open its screen.

The click handler in MyBaseFragment switches on the item type. Cases run up to 8, which opens LuckyRotaryActivity for 幸运抽奖, and nothing handles types 9, 10 or 11. That is probably why these three entries fall through silently. I plan to add case 9 for RankListActivity, case 10 for DtkRankListActivity and case 11 for GoodsPushMsgActivity, each starting its activity with a plain Intent. Case 8 currently ends with a break. It is the last case, so the new cases go after its break. I still need to check whether any of these screens requires a login the way some other entries do. I'm assuming they don't for now.

In MyFragmentTest, the existing test clicks the parent view of each labelled text and checks the name of the started activity. I'll extend it so that 排行榜 maps to RankListActivity, 热销榜 to DtkRankListActivity and 好货推送 to GoodsPushMsgActivity.